The antivirus screen's fragment sets up its presenter through an inconsistent mix of setter calls and "is"-prefixed flags, and still passes a self-registration flag that the screen probably no longer needs. Presenter and screen-argument naming should be uniform, with startup behaviour unchanged.

Today the fragment calls setProcessingMessage with the last valid hint index (hint count minus one) and setSelfReg with args.selfReg. It assigns isSplashStopPending from args.needWait and isLoggedIn from being hosted by MainActivity or args.applicationMode. It assigns isCheckAllowed from args.needScan and, only when that flag is true, fetches the terminator from the component manager into presenter.terminator. The naming is mixed because the presenter and the DTO grow their fields in different styles. I am moving both to plain properties: processingMessage, splashStopPending, loggedIn, checkAllowed, and terminateSelfRegInteractor, a name that says what the object is for. On the DTO side the flags become isNeedWait and isApplicationMode. The self-registration flag seems to have no use in the presenter, so I stop passing it rather than keep a dead setter.

I could leave setter shims in place, but two ways to set the same state invite drift, so I rename outright. The presenter, the DTO and any other callers have to follow, which still needs a look. The behaviour stays put: the index is still size minus one, the logged-in rule is unchanged, and the terminator is still fetched only when a scan is requested. A test should pin down those three points.